The sun map dial test fails when the backward drag moves the displayed time back past midnight. It then reads a large negative count of minutes instead of the small turn that was made. The test should measure the turn correctly at any time of day, so it stops depending on when it runs.

In SunMapDialTest, the test drags the dial and waits for the time and azimuth to change. It then computes the turn back as Duration.between(time(after), time(before)).toMinutes() and asserts it lies in 12..15. The times read off the screen are probably clock times without a date. If the drag crosses midnight, the "before" time sits just after midnight and the "after" time just before it. The Duration then comes out near minus a full day rather than a quarter hour, so the assertion fails. The fix is to take the minute difference modulo 24 * 60 with Math.floorMod, which always returns a value between zero and one day.

I could instead carry a date through the parsing. But the displayed text probably has no date, so wrapping round the clock is simpler and says exactly what is meant. A real turn of about a quarter hour maps to the same value either way. The comment should say that minutes are counted round the clock. The existing 12..15 bound still pins the slop-adjusted turn.